The ACE ad wrapper keeps its timer thread alive after its one-time delay has fired, and again after the ad is closed, so idle threads pile up as ads are created. It also loads its image from assets in a way that differs from how the rest of the library should do it. The timer should stop once it is no longer needed.

Right now XsAdcACE schedules a TimerTask that, after a delay, sends message 1 to myHandler, but nothing ever ends the Timer, so its background thread lives as long as the view. closeAd only sets isClose, which probably stops the message from being sent but leaves the thread running. The fix is small. I cancel the timer from inside run() once the delay has been used, because the task is meant to fire only once. closeAd also cancels the timer, so a close before the delay ends drops the pending task outright. Calling Timer.cancel twice, or from inside its own task, is allowed, so the order of close and firing does not matter.

The ad image currently comes from Drawable.createFromStream(am.open("acead.png"), …), which probably never closes the asset stream. I am moving every asset drawable in the library to one shared helper in Global, named getAssetDrawable, and this file gets the same call and import. A test should check that the handler gets exactly one message, and none once closeAd has run.